On the ePayLater payment screen, a coupon code the user applied earlier is silently dropped whenever no coupon value comes along with it. The code given to this screen should be used as-is so the user's coupon reaches the block request.

Right now, when the activity reads its extras, couponcode_str is filled only if "couponresponsevalue_str" is non-null and non-empty. Otherwise it is forced to an empty string. So any path that launches this activity with "couponcode_str" but without a value, or with an empty value, loses the coupon. I want this screen to trust the code it is handed and read "couponcode_str" straight from the extras, the same way the neighbouring fields such as dp_location_str, dp_id_str and dp_time_str are read. Whether a coupon counts as applied should be settled by whoever launches this screen, not guessed here from a separate extra.

One edge case: the old guard always produced "" when there was no value. Reading the extra directly gives null when it is missing, so I still need to check where couponcode_str is later used, probably when the block request is built, and make sure a null is handled there. A test should launch the activity with a coupon code but no value and check that the code is kept. It should also launch with no coupon extra at all and check that nothing breaks.